WrapTillMaxRecyclerView loads its styleable attributes through a separate ResourceIds holder rather than the app's own generated resources. It should read its max-height attribute from the app's R class so the widget builds and resolves the attribute consistently with the rest of the app.

Right now the constructor calls obtainStyledAttributes with ResourceIds.wrapTillMaxAttrs, imported from app.res. The widget depends on a hand-kept holder rather than the R class that the Android build generates from the styleable declaration. That holder can drift from the real attrs, and it ties the view to a package that is probably going away. I'm switching to R.styleable.wrapTillMaxAttrs from the app package and dropping the ResourceIds import. Rewriting the attribute lookup some other way would be more churn than needed.

Reading stays the same: index 0 through getLayoutDimension, falling back to maxHeight's default of 0, which means no limit. Because of that, the first attribute in the wrapTillMaxAttrs declare-styleable must still be the max height. I still need to check that the declaration exists under that name and that other users of ResourceIds get moved over too. A test should inflate the view with and without a max height and check that it wraps or caps as expected.